The game activities (Br2 through Br5) each read the "paramLen" extra by first storing the incoming Intent in a one-off local variable, and Br3 does the same with a Handler it uses only once. These throwaway locals and the now-redundant Intent imports add clutter. Behaviour must stay exactly the same.

In Br3, onCreate stores getIntent() in intent1 only to call getIntExtra("paramLen", pLen) on it. It also creates asd1 as a new Handler only to call postDelayed on it for the audio runnable. Neither local is used again, so I can inline both: call getIntent().getIntExtra directly, and call postDelayed on a fresh new Handler(). The Handler is still built on the thread running onCreate, so it still binds to the main looper. The 500 ms delay and the runnable's late read of audio do not change. I keep the existing comments next to the post.

Once intent1 is gone, Intent is no longer named in Br3, so its import goes. Br2, Br4 and Br5 have the same pattern with intent and intentIN, so I do the same there and drop their imports too. The default values, pLen and defaultParamLen, stay as they are, so a missing extra still gives the same fallback. The code probably has no tests. A check should confirm that paramLen and the audio timing are unchanged.